The explore detail content screen loses its title and HTML body when the fragment is recreated, for example after rotation or process death, and the page comes back blank. The web view also renders some HTML bodies wrongly through its current load call. The screen should keep its title and content across recreation and render the body reliably as UTF-8 HTML.

At present onCreateView inflates the layout, binds the views with ButterKnife, and calls loadContent. That sets tv_title from the title field and hands content to wv_content through loadData, with the charset carried in the MIME type and a null encoding. The title and content fields live only on the instance, probably set by whoever creates the fragment. So when the system recreates the fragment they come back null, and the screen shows nothing. I will save both strings in onSaveInstanceState and read them back from savedInstanceState in onCreateView, before loadContent runs. When the bundle is null, the existing field values stay as they are.

For the web view I am switching to loadDataWithBaseURL with a null base URL, a "text/html" MIME type, "UTF-8" as the encoding and a null history URL. loadData is known to mis-handle HTML that contains characters such as '#' or '%', because it treats the data as a URL-encoded data URL. The other fragment class with the same name needs the identical change, including the restore in its onCreateView. A test should recreate the fragment and confirm the title and the web content survive.